AddProjectTempFragment no longer builds against the current model and presenter contracts. The role-area, department and user-option classes now expose their flags and fields under different names. The department-list callback now delivers a list of non-null departments, and the fragment still expects nullable elements. Until the fragment is brought in line, creating a project from a template is unusable. That flow covers choosing a department, pre-checking the user's role in the decentralize dialog, and saving the "create project from template" user option. The behaviour should stay exactly as it is today.

The fragment does four things that depend on the entity shapes. In the role flow, it walks listRoleArea and sets a flag on the entry whose roleID matches the cached user's. If nothing matches, it flags the first entry before opening DecentralizeDialog. When a department is chosen, it marks the item with the matching departmentID as selected, stores it in currentDepartment and clears the flag on the rest. When the department list arrives in getListDepartmentSuccess, it syncs the selected flags to currentDepartment by ID. It also saves the template option through SaveUserOptionParam as JSON.

The underlying classes now use different property names. On RoleAreaEntity the flag is isCheck, on DataDepartmentEntity it is isSelected, and on SaveUserOptionParam the field is CreateProjectFromTemplate. The view callback now hands over ArrayList<DataDepartmentEntity>? rather than a list of nullable items. The capitalised option name probably mirrors the server's JSON key, but that needs a look. The sibling screens (AddProjectBottomSheet, SelectInfoProjectTemplateFragment) move to the same names, including userOptions.IsEnabledPersonal. So the right fix is to follow the new names here rather than add aliases on the entities. The listDepartment field and the override signature both become non-null-element lists, so the override matches the interface and the field can take the list directly.

Renaming and tightening the type is all I want. The existing item!! and it!! on list elements become redundant on a non-null element type, but they are harmless. The departmentID!! can still throw on a missing ID. In that case the surrounding catch still ends the remaining flag updates early, as the comment describes. I am deliberately leaving that behaviour alone. The role branch keeps its fallback of flagging the first entry when no role matches.

Whatever else implements or calls getListDepartmentSuccess must agree on the new signature. The presenter that produces the list probably must also no longer emit null entries; I need to check that. For verification, the project has to compile. A test should pin down three things. After getListDepartmentSuccess, exactly the department whose ID equals currentDepartment's has isSelected true. When the user's roleID is absent, the first role area has isCheck true. The saved option carries the serialized template entity under CreateProjectFromTemplate.